The checkout analytics tracker no longer builds against the current analytics and cart code. The Adjust and Firebase helper classes it imports, the Adjust send call it uses, and the way it reads cart entries no longer match what those modules provide. The tracker needs to compile again and keep reporting exactly what it reports today. That means the same Adjust partner parameters, the same purchase item bundles, the same view-cart item maps, and the same substitution flag, including "not_allowed" when the cart or its entries are missing or empty.

The tracker gets its Adjust tracker from `AdjustTracker.getInstance(context)` and sends events through `sendEvent`. It also refers to `FirebaseInstanceHelper`. In three places it reads cart entries through the `entries` property: the substitution flag, the purchase item loop, and the view-cart item maps. These references now appear to be the reason the file fails to build. The Adjust and Firebase entry points have probably moved into a single `analytics.AnalyticsTracker`, its Adjust method is `trackAdjustEvent`, and `CartData` probably exposes its entries through `getEntries()` and not through a Kotlin property.

I plan to import `analytics.AnalyticsTracker` under the aliases `AdjustTracker` and `FirebaseInstanceHelper`, rather than renaming every call site. There are two reasons. The file already imports `app.analytics.tracker.AnalyticsTracker`, so a plain import of the new class would clash with it. The aliases also keep the existing call sites in this file readable and unchanged. One call site cannot stay as it is: the Adjust send needs to become `trackAdjustEvent`. I still need to confirm that `getInstance(context)` exists on the new class and that any Firebase calls in the rest of the file match its API. In the purchase loop, the bare `entries` reference changes to `getEntries()`, which still resolves against the cart data in scope.

The substitution flag keeps its safe-call chain, so a null cart or a null entry list still gives "not_allowed". It still checks only the first entry's `isSubstituted`. I should check whether `getEntries()` can return null, because the view-cart path calls it without a safe call. A test should pin down four things: the substitution flag for null, empty, substituted and non-substituted first entries; that purchase bundles still use the raw quantity; that the Adjust event still carries the "hostname" and "market" partner parameters when it is handed to the tracker; and that the view-cart item maps keep the same keys.